The nearest-reseller dialog should show the reseller's name together with how far away it is, its bearing and its direction from the user. At the moment the method that opens the dialog is framed around a reseller's phone, email and address instead. The parameters should say what the dialog is meant to carry.

Today `openNearestReseller` takes `retailerPhone`, `retailerEmail` and `retaileraddress`. It packs them into a `DataParcel` through `setGateway`, `setStation` and `setAddress`, then starts `NearestResellerDialog` with the parcel under the key "NearestReseller". The dialog needs to present distance, bearing and direction, so the contact-detail names are misleading. The parcel's setter names already fit poorly, since they are generic fields being reused. I'll rename the parameters to `distance`, `bearing` and `direction` and pass them into the same three slots. That keeps the parcel layout and the dialog's unpacking unchanged, so no other file has to move. Adding dedicated fields to `DataParcel` would be cleaner, but it would widen the change.

The signature stays four Strings, so callers still compile. That means I need to check every call site by hand to make sure it now passes distance, bearing and direction in that order, and not phone or email. I also need to confirm that `NearestResellerDialog` reads gateway, station and address as distance, bearing and direction. A test should launch the intent and check that each value lands in the expected parcel field.